When the gateway session has a token but no channel-list URL, refreshing the gateway channel list fails and the previous list stays. Stream URLs from an earlier session can then still be looked up. Such a session should simply have no channels.

Today `refresh` reads `ch_url` and `token` from the `gw_session` prefs. It returns false as soon as `ch_url` is missing or blank, and the doc comment promises that the old list stays on failure. But a missing `ch_url` is not a failure. It means this session offers no channel list. Keeping the old list lets `streamUrl` keep resolving IDs from a previous session, because it only checks that a token exists before calling `load`.

I will make the URL optional. With no base, I skip the connection and treat the body as an empty JSON array, "[]". That body then probably runs through the same parse-and-store path as a real response, so the stored list ends up empty. A missing token still returns false. A non-2xx response still returns false and keeps the old list. The connection is now nullable, so the finally block needs a look to make sure it only disconnects a real connection.

A test should set a token with no `ch_url`, call `refresh`, and expect it to return true. After a prior list was stored, `streamUrl` should then return null for a known ID.